The cart checkout tests never check that vouchers actually change the order total on the confirm screen. A user can apply a voucher they were given in the seed data, or one they took from the offers screen. Each should lower the price by its own rule, and removing it should bring back the full price. Without coverage, a regression in applying or removing vouchers would go unnoticed. I want a test that does both kinds of voucher, and I want the tests to stop leaking state that later test classes depend on.

Today the tests in CartCheckoutTest all run as USER, "13800000002". The user() helper looks that user up in the stub server's "users" array by that fixed constant. The existing checkout test covers adding to cart, settling, picking an address and paying through WeChat. Nothing yet takes the voucher path: opening the coupon row on OrderConfirmMallActivity, choosing in VoucherSelectorActivity, and deleting the voucher again.

The seeded voucher, 满99减15, belongs to another seed user, "13800000001". So the test has to run as that user, and user() has to follow whoever is logged in. I am turning the constant lookup into a mutable username field that starts at USER. setUp stays as it is, and the new test switches username and calls StubHttp.login with it. That user probably has no address suited to pickAddress. So before switching, I deep-copy the addresses array from the default user and put it on the voucher holder. The copy keeps the two users' data independent. This is cheaper than adding a second seed user or changing the seed, which other classes rely on.

The second voucher has to come from the offers screen. I start GetVoucherActivity, find the row whose tv_coupons_code reads "P20", and click its rl_get_coupons, then settle. That offer is a 满120减20 shown as "新会员20元券". Taking it changes the server's data for this user and the offer. So I add an @After that calls StubHttp.reseed(), so later classes still find the seed's users and offers. I still need to check that reseed exists in StubHttp or add it there, and that it resets everything the server holds.

For the amounts, the seed's cart plus five more of item 1001001 should come to 7 × 15.80 + 23.50 = 134.10, with free delivery over 99. Both vouchers qualify, since 134.10 clears 99 and 120. 满99减15 should show ￥119.10 and the 20 off ￥114.10. I run both through one loop over pairs of voucher name and expected price. That keeps the flow identical: open layout_cart_coupon, capture the VoucherSelectorActivity intent, pick the row by tv_name, feed the selector's result back with receiveResult, and settle. Then I delete it through btn_coupon_delete and confirm the AlertDialog's positive button.

The edge case that matters is removal. After each deletion the total must return to exactly ￥134.10. If it did not, the second voucher's price would be measured against a stale base, and the loop would hide a stacking bug. Checking the base price before the loop also pins the delivery rule, because a wrongly charged shipping fee would shift every later number.

So the test pins down five prices exactly: the base total, each voucher's total, and the restored total after each removal. It also pins that a voucher taken at run time shows up in the selector next to the seeded one. I need the JsonArray, GetVoucherActivity and After imports, and possibly helper changes in StubHttp or the stub server for the take-voucher endpoint and reseed. Those still need a look.